Several lookup methods in CompanyDao keep their result in a local variable whose name has nothing to do with the value. selectCom and selectLogo store a company abbreviation and a logo in a variable called mName, and selectComByName uses com1. That reads as if the methods return a company name, which confuses anyone maintaining these queries. The locals should be named for what they hold. Nothing these methods return or do should change, and callers should notice no difference.

Each of the three methods runs a SELECT on s_company filtered by either company_id or company_name. It walks the cursor and overwrites a local string on every row, so the last match wins, and it returns null when nothing matches or when an exception is caught. The trouble is in the names. In selectCom, mName holds company_com, the carrier abbreviation. In selectLogo, mName holds company_logo. The "m" prefix usually marks a member field, and "Name" points at company_name, so both methods read as if they return something they don't. In selectComByName, com1 suggests there is a com2 somewhere, and there isn't.

I'm only renaming locals. In selectCom and selectComByName the variable becomes com, and in selectLogo it becomes logo, which matches what each method says it returns. I could also tidy the structure: close the cursor in a finally block and stop silently swallowing exceptions. That would change behavior in failure cases, though, and it belongs in a separate change. The SQL, the column lookups, the last-row-wins loop and the null fallback all stay as they are, including the duplicated return inside and after the try.

Every variable is local, so nothing outside these methods has to change. Since behavior is unchanged, existing tests, if there are any, should still pass. The tests worth having would check that each method returns the right column for a single match, returns the last row when several rows match, and returns null when nothing matches.